In the camera device list consumer, the local variable holding a device's camera capabilities is called canProcessCameraCapability. That name reads like a yes/no flag, not a set of capabilities. It misleads anyone reading how CameraDeviceState gets its capabilities. Please give it a name that matches what it holds, with no change in behaviour.

For each AylaDevice, the consumer maps every CameraDeviceProperties value to whether aylaDevice.cameraCapability reports a capability by that name. It wraps the resulting map in a CameraCapabilities object and stores it in a local named canProcessCameraCapability. That local is then passed as the capabilities argument when the CameraDeviceState is built and attached to cameraDevice. The name sounds like a single boolean predicate, but the value is the full capabilities object. I'll rename it to cameraCapabilities, which matches its type and the parameter it feeds.

The local is used in two places: its declaration and the capabilities argument of the CameraDeviceState constructor. Both need the new name. I should still search the rest of the method for any other use, such as the block after aylaDevice.cameraCapability?.capabilities, in case it reads the old name. The type, the map it is built from, and what is passed to CameraDeviceState all stay the same, so no test needs to change. Existing coverage should keep showing that cameraDeviceState.capabilities reflects which CameraDeviceProperties the device reports.